Activities that earlier tests leave behind stay subscribed to the shared EventBus and receive events from later tests. The current teardown handles this by pausing, stopping and destroying every activity a test builds, which is heavy and easy to forget. Each test should start from a clean EventBus without that bookkeeping.

Right now openCardTab in CardTestBase keeps the ActivityController for MainActivity and adds it to the base class's built list. The @After method in AppTestBase then walks that list in reverse and calls pause().stop().destroy() on each controller, so that destroyed pages unregister their EventBus subscriptions. This works only if every helper that builds an activity remembers to add its controller, and the forced lifecycle calls run page teardown code that the tests don't care about. The real problem is that EventBus.getDefault() is a static singleton that outlives each test.

So in the base class, after server.stop(), I set EventBus's static defaultInstance field to null with ReflectionHelpers. That gives every test a fresh bus and lets me drop the built list entirely. Here I no longer need the controller, so openCardTab just takes setup().get(), and the ActivityController import goes. A test should check that a page built in one test does not react to events posted in the next.